The generated presenter factories, starting with HomePresenterFactory, type their image-loader and app-manager providers with the unclear names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These should be the framework's ImageLoader and AppManager types, so the factories read clearly and line up with the types the rest of the app and the dependency graph provide. The presenter factories in this package should all refer to these types the same way.

HomePresenterFactory holds one provider per dependency of HomePresenter. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<g_2>. The field names already say what they are meant to hold, but the types do not. Those same types also appear in the constructor and in the static create method. I want the imports to point at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and every one of those generic arguments switched to match. I am not adding an alias or an adapter type. The field names, the parameter order and the comment about deferring lookups until get() all stay the same, so any caller that passes providers in that order still matches, as long as its providers now carry the proper types.

The same fix has to reach the sibling factories: VipPresenter_Factory, FansPresenterFactory, MainPresenterFactory, NewsLikePresenter_Factory and ReloadingPresenter_Factory. Their field, constructor and create signatures follow the same pattern. Beyond those, two things still need a look. The first is the component or module wiring that supplies these providers. The second is whether HomePresenter's own fields are probably already typed as ImageLoader and AppManager; a leftover c_2 or g_2 anywhere in that chain would make the generic types disagree and stop the build. A test should pin down that each factory can be built from Provider<ImageLoader> and Provider<AppManager>. It should also check that the presenter returned by get() holds those exact instances.